Sign-up currently decides locally whether the SMS code the user types is correct. It compares the entry against a code that the server sends back in its reply to the send-code request, so the code reaches the app over the network as well as by text message. The code should arrive only by SMS, and the server should judge it when the user registers. Local checks should stay limited to format, meaning empty or not six digits. The sign-up tests should exercise this real flow instead of reading the code out of the activity.

Right now `SmsValidcodeManager` reads a `validcode` field from the send-code JSON and passes it to `onSuccess(msg, validcode)`. `SignUpActivity` keeps it in `mValidcode` and rejects any entry that is not six characters long or does not equal it. That is the root issue: the client holds the answer. I'm dropping the field, the second listener parameter and the local equality check. Locally only the empty and length-not-six cases get a toast, and a well-formed code goes on to the register request. The wrong-code message "短信验证码错误" then has to come from the server's reply. I still need to confirm the register path sends the code and surfaces that message.

Two smaller fixes belong nearby. `sendCode` records `send_time` even for an invalid number, so I'm moving that write inside the `isMobileNO` branch. A `JSONException` while parsing the reply currently leaves the user with no feedback, so the listener should get `onError` there as well.

In `LoginTest`, the wrong-code test uses "000000", which now passes the local format check. The flow therefore has to tick the agreement checkbox before the request is sent. Because the toast now follows a network round trip, the test should wait for it with `waitFor` instead of asserting straight away. The happy-path test can no longer reflect on `mValidcode`. Instead it triggers a send through `Http.doPost` with `SmsValidcodeEntity` and reads the code from the stub server's SMS outbox file under the temp directory, keyed by phone. It should assert that the reply text does not contain that code, which pins down that the code only travels by SMS. The test then types the code in and continues through the agreement and registration steps.